In grid (collage) mode, saving a collage leaves the capture in a state where the next collage does not start cleanly on empty cells. After a save, the user should get a fresh empty grid ready for the next collage. The test should cover shooting more than one collage in a row.

Right now the collage test taps one cell, waits until the GridCapture is idle with a current bitmap, shoots, and checks that the saved image is 1024 wide. It never tries a second collage. In CameraActivity, the shutter path calls saveGridImage. The comment I'm adding there says that save releases the capture's grid, so later taps probably have nothing attached to draw into. The cleanest fix is to rebuild the grid's cells from the layout and reattach the fresh root and grid info to the capture right after saving. That is simpler than trying to reset each cell by hand, and it gives the view and the capture a matching, known-empty state.

For the test, I'll loop over two collages. Each pass first asserts that getCurrentBitmap() is null, so the cells are empty at the start and also after a save. Then it fills a cell, waits until the capture is idle and holds a bitmap, and checks the saved width is 1024 again. The second pass is what catches a stale or detached grid.